The GaldeDor bottom-sheet modal entry point does not build against the rest of the module. It imports names that no longer resolve, including the screen composable, the sheet shape, the view-model factory and several galdedor types. It reads an `action` property that the input type does not expose. It also calls the screen with parameter names the screen no longer accepts. The modal has to compile and behave as before: it shows the sections sheet, sends the input's action once per distinct input, forwards navigation, dismisses, and shows error snackbars. Other code that hosts the sheet depends on it.

Today `GaldeDor` and `GaldeDorInternal` build a composition-scoped view model, run `viewModel.handle(input.action)` in a `LaunchedEffect` keyed on `input`, and render a `ModalBottomSheet` whose content calls `galdeDorScreen(sectionsState = …, onAction = …, dismiss = …, content = …)`. None of that lines up with the surrounding code any more. The screen is now `GaldeDorScreen(state, onAction, onDismiss, …)` and is `internal`. The input is `GaldeDorSource`, which offers an internal `toAction()` returning a galdedor `Action`, not an `action` property. The galdedor types this file imports, such as `CartDeliveryInfoMapper`, `SectionsLoadError` and `ButtonState`, and also `shape.sheetShape` and `viewmodel.createViewModelFactory`, do not resolve.

I want the body to keep working unchanged, so I will repoint imports and alias them to the local names the body already uses. I won't rename every call site. The screen is imported as `galdeDorScreen`. `GaldeDorSource` is imported as `GaldeDorInput`. `shapes.topRounded` becomes `sheetShape`. `ButtonState` maps to the new `ChangeType.Loading`. Some aliases, like `CartDeliveryInfoMapper` for `galdedor.Update` and `SectionsLoadError` for the AppsFlyer side effect, have unclear names, and I need to confirm that each use in the body still fits its target. The same goes for `createViewModelFactory`, now Hilt's `getActivityFactory`: I will check that its signature matches how the factory is built here.

The named call arguments become `state`, `onDismiss` and `snackbar`, and the effect calls `input.toAction()`. `ModalBottomSheet` and `SheetState` are experimental Material3 APIs, so both composables need `@OptIn(ExperimentalMaterial3Api::class)`. `GaldeDorInternal` becomes `internal`, because it calls the internal screen and `toAction()` and should not leak beyond the module. The public `GaldeDor` stays the entry point.

One edge case is that `toAction()` casts and throws `ClassCastException` if a subclass returns the wrong type. A test should check that `FromRequest` yields `LoadAsync` and `FromProvidedBottomSheet` yields `LoadProvidedSections`. It should also pin that an unchanged input is not resent on recomposition, while a new input is sent again. Finally, it should check that the dismiss and snackbar slots reach the screen.